The camera value sent with the recording toggle event is wrong. Today it is taken from the device's camera id list at the broadcaster's active index, and that can name a different camera than the one the user picked on the broadcast screen. The event should report the id of the camera actually selected. Separately, granting permissions before a broadcaster exists should not crash the screen.

Right now the recordToggleHandler, when the broadcast is not live, looks up cameraManager.cameraIdList at androidBroadcaster.getActiveCameraIdx(). That assumes the broadcaster's internal index lines up with the device's id list, which it probably does not always do. The screen already tracks the chosen camera through cameraSelectionManager, and the broadcaster is created with that camera. So I'll read getCurrentCameraId() from cameraSelectionManager instead of mapping through the index. With nothing else calling it, AndroidBroadcaster.getActiveCameraIdx can then go.

The permission callback calls androidBroadcaster.prepareComponents() whenever every result is granted, and that includes the empty array a cancelled request delivers. If the broadcaster hasn't been created yet, that call probably fails. I'll guard it with hasBroadcaster. I still need to check that hasBroadcaster is set correctly in every creation path.

Tests should check that the tracked camera equals the selected camera id, for front and back and for devices with several cameras. They should also check that a permission result arriving before the broadcaster exists doesn't call prepareComponents.